Thumbnail loading in the post list adapter is done through a chain of unclear one-letter calls that nobody can read or safely maintain. The image-loading calls should read as plain, named Glide operations, in line with the rest of the app, without changing what users see.

In onBindViewHolder, PostAdapter loads each post's thumbnail with e.b.a.b.d(activity).g(post.thumb).m(...).E(holder.thumb). From how the same pattern is rewritten elsewhere, this chain is probably Glide's with, load, placeholder and into under unreadable names. The behaviour is fine. The problem is that the line can't be read or changed with confidence.

I'll add an import of com.bumptech.glide.Glide and write the call as Glide.with(activity).load(post.thumb).placeholder(AppUtils.getPlaceholderRes(activity)).into(holder.thumb). The arguments and order stay the same, so the result should be identical. That includes a null thumb, which still shows the placeholder. The same replacement is being made in the row adapter, the video context sheets and fragment, MainActivity and NotificationWorker. I should still look for other remaining uses of e.b.a. A check only needs to confirm that thumbnails and placeholders still appear in the list.